The checkbox row view holder exposes its views through a binding type, databinding.BannerBinding, that doesn't fit its role. Other item holders are moving to one shared binding for this checkbox, image and three-text layout. This holder should expose that shared binding so callers can handle every such row the same way.

CheckBoxRowViewHolder looks up a checkbox, an image and three texts. Once all five are found, it casts the root to RelativeLayout and builds a databinding.BannerBinding from those views plus the constant 27. SelectableItemViewHolder is being moved from CardItemBinding to items.UpSellItemBinding, which it constructs with a CardView root and the same five children. So the shared binding seems to take varying root types, probably typed as a general view type, and this holder can use it too. The simplest fix is to change the public field's type and the constructor call. The lookup sequence, the RelativeLayout cast and the trailing 27 all stay the same.

I still need to check that UpSellItemBinding's constructor accepts a RelativeLayout root with the arguments in this order. I also need to find and update any callers that read binding as a BannerBinding. A test should inflate a row, build the holder, and confirm each binding field points to the view found for its id.